The daily reminder does not survive a device restart. Alarms are wiped on reboot, and the boot handling does not book the reminder again. It only starts a background service when auto-start is enabled. A user who turned the reminder on and chose a time gets no reminder after the phone reboots until they open the settings again.

After a boot, a reminder that is on should be booked again at the user's chosen time, and the older daily alarm should be booked from its own stored settings. When the reminder fires, the work should run and the next day's reminder should be booked at the same time.

Today `BootReceiver` returns early unless it has a context, an intent and `ACTION_BOOT_COMPLETED`. It then calls `Injector.inject(this)` and reads `lazySetting`. If auto-start is enabled, it calls `ServiceStarter.start(context)`. Nothing on that path books the reminder's alarm. The existing test in `ProfileAlarmLinkTest` sets 08:30 in the time picker and reads the next scheduled alarm. It then calls `AlarmReceiver().onReceive(app, fired)` by hand. That bypasses the manifest registration and never checks that the receiver books the following day.

The cause is simple. The platform clears alarms on reboot, and nothing re-arms the reminder. The auto-start flag is about something else, so it cannot be the right condition. Whether the reminder should exist depends on `AppPreferences.getInstance().isNotificationCalendarEnabled` and the stored notification time.

I want the boot path to call `ExactAlarmHelper.scheduleDailyAlarm(context)` when the reminder is on. That is the same helper that probably books the alarm when the user picks a time in the settings, so the rebooked alarm gets the same time, receiver and action. Another way would be to keep starting the service and have it rebook. That means starting work at boot that has nothing to do yet, and it still ties the decision to the wrong flag. Once the receiver reads `AppPreferences` directly, injection is no longer needed. The base class comes from `app.base.CoreReceiver`, imported under the `BaseReceiver` name so the class declaration stays as it is.

There is also the first version's daily alarm, handled by `org.garratra.alarm.AlarmReceiver`, which repeats at `AlarmManager.INTERVAL_DAY`. Its settings are stored by SettingFragment in the "MidaLia_Setting_Data" preferences file under "AlarmClock", "AlarmHour" and "AlarmMinute". SettingFragment is not in the build, so nothing can read them back through it. I am adding a static `VTSettingData.readAlarm(Context)` that reads those keys with defaults of 1, 20 and 15. That way the older boot receiver can re-arm its own alarm even when nothing was ever stored. I still need to check that this receiver uses it and that both boot receivers are declared in the manifest for the boot broadcast.

Edge cases to keep in mind:
- A reminder that is switched off must stay unbooked after boot.
- Broadcasts other than boot completion must still be ignored.
- Exact-alarm permission matters, so the tests call `ShadowAlarmManager.setCanScheduleExactAlarms(true)`.
- When the alarm fires, the clock is already past the trigger time. The receiver must book the next occurrence strictly later, still at the same wall-clock time, and not re-book the one that just fired.

The first test should set the clock past the trigger with `SystemClock.setCurrentTimeMillis` and fire the alarm through the shadow alarm manager. After idling the main looper, it should assert two things:
- exactly one pending job exists, and its service is `LearningAlarmService`;
- the next scheduled alarm is later than the one that fired and still reads 08:30.

The rest of that test still runs the service's `onHandleWork` and expects one notification with the reminder title.

A new test covers the reboot:
- set 07:45 in `AppPreferences` and check that no alarms are scheduled;
- send `ACTION_BOOT_COMPLETED` through `app.sendBroadcast` and idle the looper;
- assert that exactly one alarm targets `AlarmReceiver`, at 07:45, with the action `app.constant.resolve(app.constant.alarmAction)`;
- assert that exactly one alarm targets the older receiver, with a daily interval.